The permission dialogs always try to show as system overlay windows. When the app has not been granted permission to draw over other apps, showing them fails and the dialog never reaches the user. They should still appear, as ordinary dialogs, whether or not the overlay permission is granted.

In both dialog-building paths of PermissionDialog, I build the AlertDialog and then unconditionally call setType with TYPE_APPLICATION_OVERLAY on its window before show(). Without the "draw over other apps" permission, adding a window of that type is refused by the system, probably with a BadTokenException or a permission error. The step after show() is dialog!!.window!!.let for BarUtils.setNavBarVisibility, so the dialog either crashes or never appears.

The fix is to guard setType with Settings.canDrawOverlays(context). If overlay permission is granted, the dialog stays an overlay. If not, it falls back to a normal application window tied to the context. That only works if the context is an Activity, which I still need to check at the call sites. I prefer this to removing the overlay type entirely, because the overlay behaviour is probably wanted when the app is in the background. The same guard goes into both places. Settings must be imported if it is not already, and the canDrawOverlays API level should be checked against minSdk. A test should show the dialog with and without the overlay permission and confirm it appears both times without an exception.